Assigning site roles to a user writes CCUserPub rows with only user, site and role, but CCUserPub is an object table where every row carries its own id. Role assignment should store a proper id per row, and test fixtures should seed the table in that same shape.

Today the role-saving code in CCUserPub inserts three columns (userField, pubField, roleField) for each role. The permission test matches that: it creates its own three-column CCUserPub table and seeds 'editor1' as Editor and 'reviewer1' as Reviewer on 1002. Because CCUserPub is an object table, each row needs an id, and the test's hand-made table hides that mismatch. I will have the insert write an id too, taking it from getICS().genID(true) for each role, rather than leaving the column out and relying on some default.

The test should stop defining its own narrower table and use CCUserPub as the setup provides it. Where that table gets created, with its id column, still needs a look. The two seed rows get explicit ids, 4001 and 4002, kept apart from the 3001 used in WorkflowObjectPrivs so no two ids clash. A test through the user API should then pin the round trip: create a user with a role on a site, read the roles back, and delete the user.